When separateInvalidArticles is called with a buyerNo that has no customer account, it does not give the clear refusal that getHierarchy already gives. The wanted result is the same FAILURE response carrying the CUSTOMER_ACCOUNT_NOT_FOUND fault code, so that clients get one consistent answer for an unknown buyer.

In SikteServiceManager, separateInvalidArticles builds a hierarchy request from the booking's buyerNo and drop-off date. It calls getHierarchyResponse and then goes straight on to build a map of services and their articles. For an unknown account the hierarchy response probably has no service groups but does carry a composite fault. The code never checks for that, so the refusal never reaches the caller. I will return early with a FAILURE SeparateInvalidArticlesResponse, the message "Cannot retrieve hierarchy" and the hierarchy's composite fault, whenever the hierarchy is non-null but getServiceGroups() is null. I pass the existing fault on rather than building a new one, so the fault code matches what getHierarchy reports.

While in this class I also guard readBooking against a null model booking. I guard the exception messages in updateBooking and updateBookingTemplate too, because they dereference a possibly null request part. In the integration test, I extend the unknown-account case: a booking with buyerNo 19999999 sent to separateInvalidArticles should answer FAILURE with exactly [CUSTOMER_ACCOUNT_NOT_FOUND], the same as getHierarchy.